In the income list, tapping a radio button on one row sometimes makes a different row appear checked after scrolling, because rows get reused. The selected row should stay checked, and only that row, no matter how the list is scrolled.

Right now IncomeAdapter never sets the RadioButton's checked state in onBindViewHolder. The selection exists only inside the button views, and nothing in incomeList records it. When RecyclerView recycles a holder for another position, the button keeps whatever state it had before. A row the user never touched can show as checked, and the real selection can vanish. The click listener goes on to read the item count through recyclerView.adapter, probably to loop over the rows and uncheck the others. That loop can only reach views that are currently attached, so it cannot fix rows that are off screen.

My fix is to keep the choice in a single adapter field, selectedPosition, starting at RecyclerView.NO_POSITION. On every bind I set isChecked to whether position equals selectedPosition. In the click handler I write myViewHolder.adapterPosition to the field, not the captured bind position, because the captured value can be stale. I could instead add a selected flag to RejectionItem, but that means changing the model and clearing the flag on every other item. One int is simpler and matches the single-choice behaviour.

The existing uncheck loop can stay for the visible rows. Whether it should notify the adapter still needs a look. One edge case: selectedPosition does not follow items if incomeList is reordered or shrinks. A test should select a row, scroll far enough that holders are recycled, and check that exactly one visible row is checked and that it is the chosen one.